Today the add-wallet wizard's currency step offers no way to leave it. After the user picks a wallet type and the currency list loads, there is no back to return to the type step and no close to abandon the wizard. The step needs a back that returns to the type step, and a close that first asks for confirmation. Cancelling keeps the user on the currency step. Confirming closes the whole wizard and returns to the wallet list. Otherwise users are stuck in the flow.

The currency step's composable renders a column tagged "SelectCurrencyScreen". It shows the wallet type name and then one row per loaded currency, where a tap picks that currency. Nothing in it calls the view model's back or close. I'd guess the CurrencyState view model already exposes onBackClick, onCloseClick, onCloseConfirm and onCloseDismiss, behind ActionRunnable kinds 20, 21, 23 and 24, and that SelectCurrencyUiState carries a showCloseDialog flag. I still need to confirm both. The confirm path through kind 23 probably ends in UiComponents.checkExcluded, which pops the back stack to AddWalletGraph inclusive, so every wizard step leaves together.

I'll add two callback buttons at the top of the column, tagged "SelectCurrencyScreen.Back" and "SelectCurrencyScreen.Close". When uiState.showCloseDialog is set, a nested column tagged "SelectCurrencyCloseDialog" appears with title and description text plus Confirm and Cancel buttons. I'm drawing the dialog inline in the same column rather than as a separate overlay, because the tests look views up by tag under the decor, and an inline column keeps that lookup simple. The wording reuses WalletStrings' addSelectTypeWizard title, description and close strings. Whether those are the right texts for this step is a guess and still needs a look.

The test should pin down four things. Back shows the type screen and removes the currency screen. Close shows the dialog without leaving the step. Cancel hides the dialog and keeps the step. Confirm returns to the wallet list, with "Main 12.50" visible and neither wizard screen left. Picking MERCHANT again after going back also checks that reopening the step works.